The view helper extensions are split across two Kotlin files in com.lanvonex.core.util. One of them exposes itself to Java callers under the awkward class name ViewExtensionsKt2Kt. Java code has to import and call helpers such as getVectorDrawable and getColorCompat through that name, which is confusing, and the split makes it unclear where a helper belongs. The goal is a single home for these view helpers, reachable from Java as ViewExtensionsKt. The cast dialog, device list, detail and teaser screens should keep showing the same icons and colours.

EasyCastDialogFragment currently imports com.lanvonex.core.util.ViewExtensionsKt2Kt and calls its static getVectorDrawable(getContext(), …). It does this in the branches that pick the preselected device icon: ic_tv when castManager.isCurrentDevicePlayer(), cast_connecting_3 otherwise, and cast_connected for a non-player device further down. The helper class name is unclear and its existence is the real problem. The core util package already has a ViewExtensions file that compiles to ViewExtensionsKt and holds getActivity, setVisible and inflate. A second file holds getVectorDrawable, getColorCompat, the Fresco setImage variants, setTextRes and getColorWithAlpha.

I am moving those helpers into the existing ViewExtensions file, which needs the extra Context, Drawable, annotation, VectorDrawableCompat and Fresco imports. After that, every Java caller switches from ViewExtensionsKt2Kt to ViewExtensionsKt. I could keep the second file and rename it, or give it a @file:JvmName, but that would keep two files for one concern. Merging them is simpler and gives Java callers the natural class name. The extension signatures stay the same: getVectorDrawable and getColorCompat are still Context receivers. So the Java call shape, a static method with the context as the first argument, does not change. Only the class name does.

Besides this fragment, CastDeviceViewHolder, DetailFragment, MarqueeItemViewHolder and TeaserViewHolder need the same import and call-site swap. Other callers probably exist too. I still need to search the whole project for any leftover ViewExtensionsKt2Kt reference, including Kotlin files that might import the old file's members. I also need to delete the old source file so its class does not linger. A test, or at least a compile check plus a quick UI pass, should confirm that the cast dialog still shows ic_tv, cast_connecting_3 and cast_connected in the same conditions, and that the recording buttons still use nuance100 and nuance70.